The diversion rules reply from the server does not map onto the Diversion model through Gson. Keys such as "userid" are not matched to their fields, and the non-default serializer is not clearly defined. Parsing should follow the server's key names, and one serialization path should write null fields explicitly.

Today Diversion and its nested models annotate their fields with JsonKey. Gson does not read that annotation, so it falls back to Java field names. That works where the names happen to match. It fails for UserDiversion, whose server key "userid" differs from the userId property, so the user id probably comes back null. Separately, toJson(false) builds its Gson with GsonBuilder().c(), which is an unclear call; its behaviour is not evident. I'll switch the field annotations to Gson's SerializedName. I'll make the false branch use serializeNulls(), so that path explicitly writes nulls while the plain Gson omits them. The same swap is needed in UserDiversion and UserDiversionLineRules, and probably in UserDiversionRules too.

A test should parse a realistic reply and check several things. The user id and line order type should come through, and so should the nested rule's phone number and rule type. A missing lineOrderType on a rule should stay null. toJson(true) should omit "lineOrderType":null, toJson(false) should contain it, and a round trip through the default Gson should give back an equal Diversion.